The network interceptors log through a logger with an unclear name, `a_2`, and its methods `a` and `c`. Readers can't tell what level each call logs at. Cache-hit statistics and deprecation warnings should go through the project's standard logging with an obvious level, so the messages are readable and easy to filter.

In the cache statistics interceptor, the percentage gets formatted with Locale.US so it keeps a dot as the decimal separator. It is then passed to `a_2.a`, either alone or together with `cachedHost` when a host name is set. The name `a_2` says nothing about where the output goes or at what level. The deprecation interceptor uses the same logger, calling `a_2.c` for the detected call and `a_2.a` for the Warning header. I'm switching both files to Timber, which gives clear levels.

The `a_2.a` calls appear to be routine detail, so they become `Timber.d`. The `a_2.c` deprecation report looks like the error path, so it becomes `Timber.e`. That mapping is my inference from the call names and still needs confirming. Timber takes format arguments the same way, so the existing "%s%%" strings can stay as they are. I still need to check that Timber is a dependency and that a tree is planted wherever these logs are expected. A test should assert the message text, for example that the percentage keeps the dot.